In the student evaluation list, entries whose classification is not "good" are labelled with a "+" before the score, the same as good entries. Deductions should read as negative, such as "-2  Late", so teachers and parents can tell penalties from rewards at a glance.

In the center holder binding of StudentEvalContentAdapter, the title is built from getEvalScore() and getEvalTitle(). Both branches of the check on getEvalClassify() equals "good" currently prepend a literal "+", so a bad evaluation looks identical to a good one. The cause is simply that the else branch repeats the good branch.

The fix is only the else branch: prefix "-" and show Math.abs(getEvalScore()). I use the absolute value because I'm not sure whether bad scores come back already negative or as positive magnitudes, and I don't want to print "--3". Math.abs covers both cases. That probably assumes getEvalScore() is numeric. The good branch stays as it is. A test should pin down that a non-good entry with score 3 or -3 renders "-3  Title", and that a good entry still renders "+3  Title".